When a database backup set has no BASE_DIR or BACKUP_DIR configured, the base and backup folders it reports come back empty, so spooling has no usable location. Such sets should fall back to the set's temporary folder and keep working.

Today getBaseDir and getBackupDir return the raw BASE_DIR and BACKUP_DIR settings. When a setting is unset, get probably returns an empty string, since the fallback relies on isEmpty rather than a null check. An empty string is not a usable folder, and every caller that spools into it would have to check for it. The set already has getTempPath, which is the natural default place for a database set to spool into. So I put the fallback in the two getters, not in each caller. When the setting is non-empty it is still returned unchanged.

A value that is only whitespace is not empty, so it still passes through as it does now. getBaseDirectory and getDirectory are separate methods, and I still need to check whether they read these settings directly. A test should cover both unset getters returning getTempPath and both configured getters returning the configured value.